The name-change finished screen adds a new back-press callback to the activity's dispatcher every time it resumes. If the screen is paused and resumed without its view being destroyed, those callbacks pile up on the dispatcher. Each resume should leave exactly one active back-press callback from this screen, so back handling stays predictable and nothing leaks. The related screens need the same behaviour.

Today `onResume` in `NameChangeFinishedFragment` calls `NavigationHelper.addBackPressedCallback` with `getViewLifecycleOwner()` and `BackPressedHandler.noOpHandler`, and it discards the result. Tying the callback to the view lifecycle owner means it is dropped when the view is destroyed. A pause and resume with the same view alive, such as a dialog or a brief trip to another activity, still registers one more callback on every resume. I want the fragment to hold on to what it registered.

I will keep a `backPressedCallback` field of type `OnBackPressedCallback`. That needs the import, and it relies on the helper returning the callback, which I should confirm. On each resume I remove any previous callback before I register and store the new one. I am keeping registration in `onResume` instead of moving it to `onViewCreated`, so the timing the comment describes stays as it is. After the view is destroyed, the field still points at a callback the lifecycle already removed. Calling `remove` on it again is probably harmless, but that is worth checking.

`CalbeVexCheckFragment` and `CalbeVexFinishedFragment` get the same treatment. A test should resume the fragment several times and assert that only one of its callbacks is registered and that a single back press invokes the handler once.